On the profile info screen the phone and email rows seem to lead to each other's screens. Tapping the mobile row, with or without a bound phone, lands in the email flow, and the email row lands in the phone flow. The camera-permission toast also never appears when the user denies the camera. Each row should open its own bind or account view, and a denied camera permission should show the "need camera permission" tip. Users otherwise cannot reliably bind or view their phone number or email.

In the click handler, the llayout_mobile branch passes "mode" 1 to SetAccountActivity when UserPrefs has no phone, and "type" 2 to UserAccountActivity when it has one. The email branch uses "mode" 0 and "type" 1. The comment above the mobile branch states that same mapping. I believe SetAccountActivity treats mode 0 as phone and UserAccountActivity treats type 1 as phone, so each row opens the other one's flow. I still need to check the receiving activities to confirm this before I swap anything.

The fix is to give the mobile row mode 0 and type 1, give the email row mode 1 and type 2, and rewrite the comment to match. I could instead change how the two activities read the extras. Other callers probably already rely on the current meaning there, so changing only this fragment is the smaller and more contained change. Both branches of each row need the swap, bound and unbound, or half the cases stay wrong.

Separately, onPermissionDenied checks for requestCode 566. The camera request in this fragment probably uses 998, so the toast never fires. I will check the code the camera permission is requested with and match it rather than guess.

A test should cover four cases. With no phone stored, tapping the mobile row should start SetAccountActivity with mode 0. With a phone stored, it should start UserAccountActivity with type 1. The email row should give mode 1 and type 2 in the same two states. Denying the camera permission should show need_permission_camera_tip.